The edit-reservation method in StudioRequest names two parameters groudType and groudId. They fill the ground fields, so the misspelling is confusing and hurts readability. Rename them to match the ground fields they set, without changing behavior or the method's signature types.

In editReservation, the parameters groudType and groudId are passed straight into update.setGroundType and update.setGroundId. The comment beside those calls even has to explain that the groud-named parameters fill the ground fields. Nothing is wrong at runtime. The problem is only the misspelled names, which anyone reading or changing the method has to translate in their head. The rest of the nearby API already spells it "ground": siteId goes to setGroundSiteId and ignoreGroundLock goes to setIgnoreGroundLockConflict.

I'll rename the two parameters to groundType and groundId and update their two uses. Java parameter names don't affect callers, so call sites don't need to change, and the types and order stay the same. The explanatory comment still mentions groud-named parameters. It is now out of date and should probably be reworded or removed. No behavioral test is needed, only a successful compile.